Loading or saving an EMX file drives the progress bar unreliably. Each new bar value is derived from whatever the bar currently shows, but the bar's updates are still queued on the Swing thread, so the value can repeat or lag, and it only starts right if the bar was reset beforehand. The file streams are also left open whenever a read or write fails partway. Progress should count up steadily for each load or save on its own, and files should always be closed.

Right now, in both `readFile` and the save loop, each time `count` reaches `onePercent` the code computes `progress.getValue() + 1` on the worker thread. It then hands that value to `SwingUtilities.invokeLater`, which probably sets it on the bar. Because earlier updates may still be queued, `getValue()` often returns a stale number, so several steps compute the same value. The comment already admits the bar has to be reset before each load or save. The fix is to keep a local `steps` counter, starting at zero for each call, and pass `++steps` instead. The value then depends only on how far this read or write has got. I prefer this to calling `getValue()` inside the runnable, because a counter owned by the loop needs no coordination with the event thread.

The streams have the same kind of flaw. `fis.close()` and `fos.close()` run only on the normal path, so any exception inside the loop leaves the handle open. Opening them in try-with-resources closes them on every path. The existing catch in `readFile` still turns any failure, including one from close, into "Read error occurred". In the write path, the stream now closes at the end of the try block, after the `file.exists()` check rather than before it. That check should still pass, since opening the stream has already created the file.

A test should load a full-size file and check that the values sent to the bar rise by one each time, starting at 1, even when the bar was not reset first. It should also check that a failed read or write leaves no open handle.